On screen type 18, the list that should drop to six entries when the more-games option is switched off is keyed to the wrong state. It checks a timer and not the more-games mode, so the extra entry shows or hides at the wrong times. It also uses list members whose names no longer match ListHost.

Right now buildLayout for screen type 18 checks GameState.timer.value() == 0. When that is true it hides item 5, puts item 6 into slot 5 at y 75 and sets the count to six. The timer has nothing to do with whether the more-games entry should appear. The real switch is the midlet's more-games mode, so I'll test GameState.midlet.getMoreGamesMode() == 0. The other screens in this change already use the ListHost names itemAt and setSelected. To match them I'll write the replacement into list.items[5] and not slots, and call setSelected(0, false) in place of setCurrent. I'll also update the comment so it describes the mode.

The edge case is a mode other than 0: the full list stays and setSelected(0, false) still runs. A test should check that mode 0 gives a count of six, with the former item 6 sitting at slot 5 at (0, 75) and the old item 5 hidden. A nonzero mode should leave the list untouched. I should also check the other places that still read the old timer or the old ListHost names.